The campaign load callback decides whether to show the link text and the banner image through helper calls with unclear names (q.a.a.b.b_2.e), so nobody can tell what "present" means for a title, URL or image. Readers should see the intent directly, and on-screen behaviour must stay the same.

Right now CampaignLoadCallback shows mLinkText only when both getLpTitle() and getLpUrl() pass b_2.e; otherwise the view becomes INVISIBLE and keeps its row space. The banner image is loaded and made VISIBLE only when getCampaignImage() passes the same check. As far as I can tell, b_2.e is a null-or-empty test that returns true for a non-empty string. Commons Lang's StringUtils.isNotEmpty does the same thing under a name that says so. The sibling helper b_2.d looks like the not-blank test, and elsewhere I'm mapping it to isNotBlank. I'm using isNotEmpty here, not isNotBlank, so a whitespace-only title or image URL still counts as present, as it does today.

I need to import org.apache.commons.lang3.StringUtils. The same renaming runs through the other callbacks, the webview client, the Belvevo adapter and the Volley request classes, and any remaining call sites still need a look. A test should cover a null, empty and whitespace-only title, URL and image. It should check that the link text is visible only when both title and URL are non-empty, and that it stays INVISIBLE, not GONE, otherwise.